The night mode settings model for a camera sends the chosen mode through a separate `mqttDeviceManager` field, and its night vision function is built on that field too. Every other camera settings model uses the shared `deviceManager` that the base model creates. Night mode should go through that same manager, so it is handled like the other settings and does not silently depend on a separately set field.

Today `CameraNightModeModel.setNightMode` checks `mqttDeviceManager` for null. If it is set, it calls `setNightStatus(mode)`; if not, the mode is silently dropped. `initFuncs` also passes `mqttDeviceManager` into `NightVisionFunc2`. `BaseCameraModel` builds a `MqttCameraDeviceManager` in its constructor and keeps it in `deviceManager`, and sibling models such as the doorbell ring, siren and flip models now send their settings through it. I will point both uses at `deviceManager`. For setting the mode I will call the manager's overloaded `bdpdqbp`, which the other models use for their mode enums. The name is unclear, but it is the entry point they share.

I keep the null check, since the base constructor assigns `deviceManager` before any subclass code runs. `NightVisionFunc2` then receives the same manager, so its constructor parameter type still needs a look. A test should pin down that `setNightMode` reaches `deviceManager` with the given mode and that the night vision func is built with that same instance.